Our adapters and activities are full of redundant casts on `helper.getView(...)` and `findViewById(...)`, such as `(ImageView)` and `(TextView)`. Both methods already return the needed type, so the casts and the `ImageView` imports they require are clutter. I want them gone across the app without changing behaviour.

In `RankDistanceMonthAdapter.convert`, the avatar is loaded with `ImageLoader.loadFitCenter(mContext, item.getAvatar(), 24, (ImageView) helper.getView(R.id.iv_item_ranks_avatar))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers `ImageView` from the parameter `loadFitCenter` expects, and the cast does nothing. I should confirm that signature before relying on it.

I drop the cast, and then the import, which nothing else in this file uses. I don't add a local variable. The call, its arguments, the 24 value and the fit-center behaviour stay as they are. The same cleanup applies to the other rank, nutrition and partner adapters and to the `findViewById` casts in `WifiAnalyzerActivity`, which should rely on the generic return type there too. No unit test is worth writing for this. Compiling plus a quick look at the rank list avatars is enough.